The exhibitor tests prove that the list loads and searches, but nothing checks what happens on an exhibitor's details page. The phone, mail, web, social, fax, "more", media, event, agency contact, star, visited, note, photo, share and calendar actions could all break without any test noticing. The same goes for exhibitors of the parallel fair, which should show their note and link to the other fair's app or its store page. I want one test that opens a details page and confirms each action reaches its intended target, so regressions on this page show up.

So far the exhibitor test class covers the list and the search flows, including the case where a local search falls through to an online result. It never taps anything inside ExhibitorDetailsFragment. That page carries the most user-facing actions in this part of the app, and nearly every one hands off to another activity, a dialog, a bottom sheet or another fragment. Any of those hand-offs could break quietly, so I want a single walk-through test that opens a known exhibitor and follows each action to where it lands.

I start from openExhibitors, wait for "Tonewood Guitars GmbH|T|Exhibitor" to show up in the rows, and click that row. The shown fragment changes as I navigate, so I keep a Supplier<View> that fetches the current fragment's view each time I need it. Holding a single view reference would go stale after back-navigation. Before touching anything I check that the page shows the category, product and award texts. That way a failure later is clearly about an action and not about the page failing to load.

For the external intents, Robolectric only records a started activity if something resolves it. I install a browser with an https filter, a dialer handler for the tel: URI, a handler for ACTION_SEND with type message/rfc822, and one for ACTION_CHOOSER. Mail goes through a chooser, so the address lives on the EXTRA_INTENT extra and not on the outer intent. Share follows the same pattern. Fax does not start an activity; it opens a dialog, and I read its text from ShadowDialog.getLatestDialog. For the camera I grant the CAMERA permission and install an ACTION_IMAGE_CAPTURE handler. Without the permission the photo action would probably ask for it instead of launching the camera.

The video, download, press release and job offer entries each open a DialogFragment tagged "Video" or "Download". Fragment transactions are posted, so I idle the main looper before looking up the tag and again after dismissing. If I skip that, the next iteration could find the previous sheet still attached. The event and agency-contact entries push fragments. I assert the fragment type and go back with onBackPressed. For the contact I also check that the fourth shown text begins with "Agency 0". That relies on text order, which is brittle, but it is the cheapest way to tell the right contact apart.

For favourites I read the exhibitor from the details fragment and ask FavoriteManager.isPinned and isVisited after tapping the star and the visited icon. That confirms the clicks actually change stored state rather than just swapping an icon. From the popup, share should carry text starting with the name followed by the hall, and the appointment action should start ACTION_EDIT with CalendarContract.Events.TITLE set to the exhibitor name.

Last is the parallel-fair exhibitor. I grab the search field from the list before going back, then search "beam". I wait for the online list fragment to replace the local one and open "Bright Beam Lighting". That page should show its note and "Open the Prolight app", and it should hide the favourite star. In the test the other app is not installed, so tapping the link must fall back to the market:// store URI. That pins down the not-installed branch. The installed branch stays untested here, and this test changes only the test class, not production code.